TuningInfo keeps the chosen colour scheme name in a field called programName and the button style name in one called serviceName. The names do not match what the fields hold, so readers easily swap or misuse them. The fields should be named for what they hold, with behaviour unchanged.

SavedState.capture copies tuning.programName into its own programName and tuning.serviceName into its own serviceName. restore copies them back the other way. Those tuning fields really hold the colour scheme and button style names. TvController.setColorScheme and setButtonStyle write them, PlayerBridge.getTuning fills them from the config's getClrScheme and getBtStyle, and TuningInfo.update looks up colours and style from them. I am renaming them to colorSchemeName and buttonStyleName in TuningInfo, including its javadoc, and in every user. In SavedState, only the tuning side of each assignment changes.

I am deliberately leaving SavedState's own programName and serviceName fields as they are. SavedState is Serializable, so renaming its fields would probably stop older saved state from reading back. TuningInfo is Serializable too, so I still need to check whether a TuningInfo instance is persisted anywhere. A test should capture a state, restore it into a fresh ServiceState, and check that the colour scheme and button style names come back in the right fields and are not swapped.